The marker-click transaction handler, like the other map callback handlers, still uses placeholder names for its transact parameters and for the local selected-type value (n2, parcel, parcel2, n3, n4). That makes it hard to see which parcel is read and which is replied to. Give them meaningful names without changing behaviour.

Today the method `a` takes an int code, an incoming parcel, a reply parcel and an int flags value, but all four are named n2, parcel, parcel2 and n3. When code is 1 it reads a strong binder from the first parcel and wraps it in a Marker. It then reads the fragment's selectedType into n4 and scrolls the pharmacy list for type 1 or the hospital list for type 0, using the marker's index. It shows the info window, writes the no-exception header and then true to the second parcel. With names like parcel and parcel2, it is easy to write the reply into the request by mistake. I'm renaming them to code, request, response and flags, and n4 to selectedType, to match what it holds.

This is a pure rename. The branching, the order of writeNoException before the boolean, and the false return for other codes all stay the same. The sibling handlers get the same names so the callbacks read alike. There is no new logic for a test to cover, so existing behaviour tests only need to keep passing. One check worth keeping: a code-1 transaction gets a reply of the no-exception header followed by true.